The community route constant in NotificationPrefsDetail builds its path by calling a helper with an unclear name, FontScaling$_CC.m. That ties simple route building to an odd Compose dependency. The route should be built in plain Java and stay the same value: the argument-format route followed by "/community".

Today communityRoute passes two values to FontScaling$_CC.m. The first is the result of withArgsFormat("id", "type", "name", "value") on NotificationPrefsDetail.INSTANCE, and the second is the literal "/community". The comment above the constant says the two are combined, so the helper is probably just concatenating them. The route file has no other reason to import androidx.compose.ui.unit, and the helper's name tells a reader nothing. Java string concatenation with + says the same thing directly, and the import can then go. The related color scope class is getting the same cleanup, so this is part of a broader move off these helpers.

The risk is a change in the resulting string. I should confirm that FontScaling$_CC.m really is plain two-argument concatenation with no separator. The plain route constant is built the same way, through INSTANCE.withArgsFormat, so it stays consistent with the new form. A test should assert that communityRoute equals route + "/community".